When I open one of my online services from the owned-services list and then come back from the payment screen or the service detail screen, the list doesn't react. It doesn't refresh or update the item. This probably happens because the screen hosting the list never receives the result those screens return. The list should pick up those results so that it shows the current state.

Right now the presenter launches the payment screen with request code 1015 and the OnlineServiceDetailsActivity with request code 2003. It does this through `activity.startActivityForResult`, and it happens in both of the item-click branches. When a call is made on the Activity, the result comes back to that Activity's onActivityResult. The component that owns this list, probably a Fragment that I refer to as `hostView`, never sees the result. So whatever refresh it runs for 1015 or 2003 doesn't fire. I still need to check how the host actually handles those codes.

The fix is to start the activity through `hostView` and keep `activity` for building the Intent as a context. Another option would be to forward the results from the Activity down to the host. That spreads the logic around, and it breaks if the Activity hosts more than one such view. I have to make sure `hostView` is a real field in the presenter, which means the constructor and the callers need to pass it in. Its type also has to expose startActivityForResult. Four call sites need the change, and all the request codes stay the same. A test should confirm that finishing each target screen with RESULT_OK delivers codes 1015 and 2003 to the host's onActivityResult, and that the list then refreshes.